CommonUtils and ViewUtils are imported from many different packages across the app, with each file pointing at its own copy. Callers should all reach one shared location for these helpers, so that they can be found and maintained in one place instead of drifting apart.

This comment-detail holder imports CommonUtils from app.common.util and ViewUtils from app.util. Other files import these helpers from a scatter of other packages, such as app.ui.dialog.util, base.app.core.common.utils and app.main.core.ui.tools. That scattering is the problem. The target is app.ui.util.ViewUtils for the view helpers and app.client.core.common.util.CommonUtils. That CommonUtils is a thin subclass of ViewUtils, so the two names reach the same members. The old class names stay the same, so I only need to point the two imports here at the new packages. The class body should compile unchanged as long as every member it calls on either helper exists on app.ui.util.ViewUtils. I still need to check that, because the old CommonUtils may have had methods the new one lacks.

I could instead keep the old packages around as forwarding aliases. That would leave the same scatter in place, so I am repointing the imports directly. Every other file that imports an old copy has to move too, and the old copies can go only once nothing refers to them. No new behaviour comes from this. A build compile plus a quick run through the comment detail view, checking that date, text and media rendering look the same, is the main check.